StatusBarHelper mixes bare numbers with named platform constants for API levels and colours. There is @TargetApi(23) on two private helpers, a "SDK_INT < 19" guard, and setStatusBarColor(0), while nearby code already uses Build.VERSION_CODES and named flags. This makes the version gating hard to read and easy to get wrong. The file should use the named equivalents throughout, with no change in behaviour on any device or API level.

Some spots in StatusBarHelper spell out API levels and colours as raw literals. buildFlags and setLightStatusBarFlag carry @TargetApi(23). setTranslucentWithColor is annotated @TargetApi(Build.VERSION_CODES.KITKAT), yet it bails out with "SDK_INT < 19". The M-and-supported-ROM branch passes 0 to setStatusBarColor. Code right next to these already compares against Build.VERSION_CODES.M. A reader therefore has to map 23 to M and 19 to KITKAT by hand, and has to work out that 0 means a fully transparent colour. I want each literal swapped for its named constant: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, and Color.TRANSPARENT for 0. These are compile-time constants with exactly those values, so the comparisons, annotations and colour argument compile to the same thing. The early return below KITKAT keeps its strict less-than.

I'm keeping this to literal replacement and not reworking the version checks into shared helpers. A structural change would risk altering when the translucent or light-status flags are applied, and that behaviour is subtle. The comment in buildFlags warns that setSystemUiVisibility replaces the whole value. Color.TRANSPARENT needs android.graphics.Color imported; I still need to check whether the file already imports it. Existing behaviour is enough to check this. Below KITKAT, setTranslucentWithColor should still return false. On M or later with a supported ROM, the status bar colour should still end up transparent.